Logging out from the world's side menu ("Đăng xuất") closes the whole app instead of returning to the login menu. Leaving the hero list does the same. Both should start again at the boot screen and then reach the login menu. The client's own disconnect must not show a lost-connection notice.

Today screenMode is a frame countdown that ends in an exit. SaveScreen's list mode, for example, counts it down in paint and then calls GameApp.exit(). The fix there is to call GameApp.restart() instead, and the screenMode doc should say the login menu exits while the world and the hero list restart. restart() already calls reset() and opens a new BootScreen. However, reset() drops the connection, and that client-side close probably gets reported as a lost connection, which would stop the boot loading bar. BootTest gets around this by setting updating to Network.getInstance().isConnected() before it calls restart(), the way the update path does.

I'll move that line into restart() itself. Every caller then gets the behaviour, and it only applies when a connection is actually open. BootTest can then drop its own copy and its Network import. Any other places that go to restart() should still get a look.

A test should enter the world, pick "Đăng xuất" from the side menu, and check that the root becomes BootScreen and then LoginMenu. That shows no lost-connection notice stopped the boot.